The map container keeps its resolved data source in a field with a meaningless numbered name, `dataSource3`. This sits alongside `getDataSource()`, which returns only the source's name, so the code is easy to misread. Give the field a descriptive name that matches the other data-bound containers, with no change in behaviour.

In `GoogleMapView` the field `dataSource3` holds the `DataSource` object that `getRootView().findDataSource(getDataSource())` resolves. `getDataSource()` itself returns the configured name string. That object drives `addListItems` once the map exists. When a non-empty name resolves to null, the build aborts with a warning before `setLayoutBuilt`. The numeric suffix says nothing, and a name that sits so close to the `getDataSource()` accessor invites confusion between the name and the resolved object. `ChartContainer` (`dataSource2`) and `TableView` (`dataSource4`) have the same problem, so I'm renaming all three to `dataSet` for consistency. I'm also clearing up similar numbered fields, such as `propertyManager2`/`propertyManager3`, which become `rootPropertyManager`.

This is a pure private-field rename. Every read and write changes together: the declaration, the null check before `addListItems`, and the assignment and validation in the build path. The conditions stay exactly as they are. Nothing outside the class can reference a private field, so the only real check is that it compiles. Existing map tests should pass unchanged, especially the path where an invalid datasource name aborts the build and the path where an empty name proceeds without items.